In the advanced IEC cable-section fragment, the local holding the configured `CableSectionCalculator` is called `calcoloSezioneInput`. That name suggests a passive input bundle, not the object that runs the sizing. It also sits awkwardly next to the `calcoloSezione` property. The variable should have a name that says what it is, so the calculation block reads clearly.

Right now the fragment builds a `CableSectionCalculator` with `apply`. It sets `calcoloCaduta`, `calcoloSezione`, the filtered `sezioni` and the protection-current fields on it, stores it in `calcoloSezioneInput`, and then calls `calcola()` on it to get `risultati` for `showResults`. The name is misleading in two ways. The object is not just input, since it is the calculator that performs the sizing. The name is also close to `calcoloSezione`, which inside the `apply` block has to be qualified with `this@FragmentCalcoloSezioneAvanzataIec` anyway. A reader can easily mix the two up.

I'm renaming the local to `dimensionamento`, the Italian for "sizing". That keeps the Italian naming used in the surrounding code and describes the calculator's role. The rename touches only the declaration and the single `calcola()` call. The property assignments, the qualified reference and the `showResults` call stay as they are. Nothing outside this block uses the local, so no other file changes. Behaviour is identical, so no new test is needed beyond the existing calculation tests still passing.